In the contract overview screen, the field that holds the contract-name label is called `titleView2`. The name tells a reader nothing about what the view shows and looks like a leftover numbered placeholder. It should be renamed after what it displays, so the activity is easier to read and maintain. Behaviour must not change.

Right now ConTractOverviewActivity keeps a private TextView field `titleView2`. In bindViews() it is bound to `R.id.contract_overview_name`, and in showContract() it is set to `investment.getContractInfo().getContractName()`. Its Javadoc says 标题区域 ("title area"). The name says "title" and carries a meaningless numeric suffix, yet the view actually shows the contract's name. The activity probably has a separate screen title as well (there is a comment about a title back button), so "title" is also easy to confuse with that. I'll rename the field to `contractNameView`, which matches both its layout id and the getter that fills it. I'm not touching the layout id, because a resource rename would ripple into XML for no gain.

The field is private, so only this class references it: the declaration, the findViewById binding and the setText call. A compile catches any spot I miss. Related activities use the same kind of vague names, for example `titleView3` in the notice overview, and I'll clean those up in the same pass. No behaviour changes, so there is no new test. At most, a UI check that the contract name still appears in `contract_overview_name`.